When a user submits an ad report for a used vehicle, the confirmation message appears as a plain Android Toast. It does not follow the app's standard toast helper, so it may look and behave differently from other notifications. The confirmation should use the shared app-wide toast presentation so users see consistent feedback.

Right now, in `UsedVehicleAdReportForm`, the `onSuccess` callback of `submitAdReport` builds a toast directly with `Toast.makeText(context, message, Toast.LENGTH_LONG).show()`. The message comes from `UsedVehicleSubmitAdReportViewModel.getMessage()`. The framework already has a helper, `ToastUtil` under `util.helper`, that probably centralises how toasts are styled and shown. This call site bypasses it, which is where the inconsistency comes from.

I'll route the message through `ToastUtil.showToastMessage(context, message)` with the same context and text. The `android.widget.Toast` import then has no other use here, so it goes. One behaviour to check is duration: the current code asks for `LENGTH_LONG`, but the helper takes no duration argument. I still need to look at what length it uses and whether it handles a null or empty message. Other direct `Toast.makeText` call sites in the project probably warrant the same treatment. A test should confirm that a successful submission shows the view model's message through the helper.